The search paging source for the "scanned you" list still calls the old names: the DAO's searchResults, the FeedItem subtypes BannerItem, TitleItem and ProfileItem, and syncManager.sync. Those APIs have been renamed across the project, so this file no longer builds. It should work with the current names, and its paging, banner, title and sync behaviour should stay exactly as it is.

SearchPagingSource loads a page from the scanned-profile DAO at offset (currentPage - 1) * loadSize. When that page has results and it is page 1, it adds a banner if showBanner is set, then a title with isOffline false, then one profile item per row. When the search text is empty and the page is empty, it asks the sync manager for a ScannedYou sync. Page 1 uses the value 1 and later pages use the counter. The names it calls have been renamed elsewhere. The FeedItem subtypes are now Banner, Title and Profile, as the adapter's getItemViewType and OfflineScanViewHolder show. The sync manager's entry point is now submitConfig, and SyncedSearchPagingSource already uses it. The DAO query for this list is probably searchScannedYouProfiles, but I should check it still takes (searchText, limit, offset) in that order and filters by the same list type as before.

I am only renaming here, not changing any logic. That keeps the offset maths, the empty-page stop and the sync conditions as they are. A test should check that page 1 with results gives banner, title and then profiles, and that later pages give only profiles. It should also check that an empty page with empty search text submits a ScannedYou config, and that non-empty search text never triggers a sync.